On the profile screen, two avatar problems need fixing. When media permissions are missing, tapping 去授权 in the explanation dialog opens the photo picker instead of requesting the permissions. When the avatar upload fails, the "修改资料" wait dialog never closes, and the user gets a bare code or nothing. A failed upload should close the wait, show "修改失败", and let the user save again.

The permission explanation's click listener calls showPhotoDialog() directly, which skips the request. The entry point that checks and requests permissions is probably getHeadImgUrl(), the method whose else branch builds this PermissionDialog. So the listener should go back through getHeadImgUrl() and let it ask again. I still need to confirm that once the permissions are granted it falls through to the picker and does not loop back into the dialog.

SavePhotoUtils.savePhoto's callback handles only success and a non-1 code, which toasts the numeric code. A null bean does nothing at all, and in neither failure case is radishDialog dismissed. I'll fold the null and code checks into one condition, so every failure dismisses radishDialog and shows "修改失败". Success still sets imgUrl and calls saveInfo(). A test should cover three things: tapping 去授权 requests CAMERA, a refused upload yields the "修改失败" toast with the dialog gone, and a second save after recovery finishes the activity.